Tapping the save/next button on the new-event screen several times in quick succession can start several saves at once. For a new event this likely creates duplicate events. Repeated taps while a save is still running should be ignored, so one tap produces exactly one save.

Right now onClickSaveOrNext reads date, location and notes from their LiveData, then calls viewModelScope.launch with nothing guarding it. Each tap starts its own coroutine. When existingEvent is null, each of those coroutines generates a fresh UUID.randomUUID() and saves, so a double tap probably yields two distinct events. Disabling the button in the UI would help, but that depends on view state and is easy to get around. Guarding inside the view model covers every caller.

I'll store the launched Job in a private saveJob field and return early at the top of the function when saveJob?.isActive is true. The check runs on the main thread before the launch, so two taps can't both get past it. Once the job completes or fails, isActive is false again, so a later retry still works. A test should call onClickSaveOrNext twice while the first save is suspended and assert that only one event is stored. It should also check that a second call after completion saves again.